The category bottom-sheet base class no longer fits the shared dialog base it extends. It still constrains its binding type with an unclear name and uses an old skip-setup check and binding property, so every category sheet breaks. It should align with the dialog base's current binding API. Sheets with no binding must still skip setup and close directly, and sheets with a binding must still hide, then expand.

Right now `BaseCategorySheet` bounds `T` by an oddly named type, `g_2`. Both `initViews()` and `setupBottomSheet()` bail out when `shouldSkipSetup()` is true. The deferred expand goes through `binding2.root.post`. The dialog base seems to have moved to a standard binding API, so these names no longer line up with it. The loading dialog elsewhere now uses `mBinding` in place of `binding`, and it has renamed its lifecycle hooks too. So I bound `T` by `ViewDataBinding` and gate setup on `!hasBinding()`. I still need to confirm that `BaseDialog` exposes that check. I reach the root view through `mBinding`. I am not adding a local null check or a fresh flag. The guard belongs with the base class that owns the binding, so all dialogs share one definition of "nothing to set up."

The behaviour should stay the same. If there is no binding, `sheetBehavior` stays null and `close()` falls straight through to `super.close()`. I'm rewording the comment so it describes this without naming the old method. The `mBinding.root.post` call only runs after the guard has passed, so it won't touch a missing binding. Other category sheet subclasses probably need their type arguments and binding references checked. A test should cover two cases. In the first, a sheet without a binding leaves `sheetBehavior` null and closes through the base class. In the second, a bound sheet starts in `STATE_HIDDEN` and only expands after the posted runnable runs.